In DatabaseHelper, the code that stores server copies of quiz and survey results uses the one-letter name `r` for each result. The small SQL date-format helpers use `d` for the trimmed date expression. The long argument lists are hard to scan because of this, and it is easy to lose track of what `r` or `d` refers to. The wanted outcome is descriptive names and cleanly wrapped argument lists in these places, and no change in behaviour. Stored values, conflict handling, transactions and the generated SQL text must stay exactly the same.

Several spots in DatabaseHelper use single-letter names. The bulk loop that saves `com.valtaren.model.sync.QuizResult` objects calls each item `r` and passes about a dozen of its getters into `serverQuizResult`. `saveQuizConflict` takes a `QuizResult r`. The `ParentSurveyResult` loop and `saveSurveyConflict` with its `SurveyResult r` follow the same pattern. Inside the nested date helpers `dayDate`, `time` and `dayMonth`, the local `d` holds the string `"substr(" + date + ", 1, 19)"`, which is the date cut down to its first 19 characters. These names make the long calls hard to scan. That matters most where two different QuizResult types appear close together: the sync model one, with `getId()`, and the local one, with `getID()`.

I rename `r` to `result` in all four places. I rename `d` to `dateTime`, because the value is the date-and-time prefix and not a bare day. The new names are longer, so I rewrap the argument lists to fit the line width. The order of the arguments must stay exactly as it is, because `serverQuizResult` and `serverSurveyResult` take many positional booleans and strings. A swap between `getTotalQuestion` and `getTotalAttempted`, or between the started and completed flags, would compile without complaint and silently corrupt data.

I don't extract helpers or change any signatures. Each of these methods has its own mapping. For example, `saveQuizConflict` hard-codes `true` for the conflicted flag while the bulk loop passes `isConflicted()`. `saveSurveyConflict` passes the caller's `lastSyncDate`, while the ParentSurveyResult loop uses `getLastSyncDate()` from each item. A shared abstraction would blur these differences. A pure rename also keeps the work easy to review.

There are edge cases to check. In the conflict methods, the parameter name `result` must not clash with any other local. The method bodies declare only `values` and `db`, so the name is free. In the loops, `count` and `values` remain distinct. I also need to confirm that no enclosing field named `result` is being shadowed in a way that matters; any such field would be shadowed inside the method, but the body refers only to the parameter. In the SQL helpers, the rewrapped string concatenation must produce byte-identical SQL. That includes the spaces around `||`, the `' AM'` and `' PM'` literals, and the `+ 11) % 12 + 1` hour arithmetic in `time`. I check the splits so that no space is dropped or doubled where a string literal now breaks across lines. The `dayDate` and `time` cases carry the most risk, because `weekDay(...)` and `month(...)` are called on the renamed local in `dayDate`, and the literal fragments are split at new points.

Nothing else has to change. Callers use these public methods by position, not by parameter name, so they are unaffected. The private helpers keep their signatures. The transaction handling stays as it is: beginTransaction, setTransactionSuccessful, the catch that logs to TAG, and the existing finally blocks.

A test should pin down that behaviour is unchanged. For the SQL helpers, assert that `dayDate`, `time` and `dayMonth` return exactly the same strings as before for a sample column name. Comparing against a stored expected value is enough. For the save paths, a test that writes a quiz result and a survey result with distinct values in every field, then reads the row back, would catch any argument reordering. It should include a conflict save, to check that the conflicted flag is set and that `lastSyncDate` comes from the right source.